The custom-groups test adds 李四 to the new group by writing straight into SelectContactManager. It never touches the member picker a user would see, so the test would still pass if the picker stopped showing recent contacts or stopped letting you tick one. The test should pick 李四 the way a user does: he appears among recent contacts because the user has chatted with him, and the user ticks his row in the picker.

Right now the test opens the create-group screen and types "项目组". It taps add_member and opens whatever activity was started. Then it calls SelectContactManager.INSTANCE.save with the user from DaoUtils.getInstance().getUserById("u1002"), and after that it presses btnConfirm. That call sets the selection directly, so the screen itself is never exercised. Its row list, its recent-contacts source and its tick handling could all break and the test would not notice. The other tests being reworked in the same effort also move away from building state by hand and go through real entry points, such as a web page, the settings tab or the chat title bar.

I want 李四 to reach the picker the way he would in the app. Before tapping add_member I record a chat history with him through BusinessContext.contact.saveHistoryUser("im_u1002"). I use the IM-side id here, not the plain "u1002" that the old lookup used. I still need to confirm that this id is the one the recent list resolves to 李四. Next I cast the started activity to ChooseContactActivity and tick his row by its visible name using a PickerRows helper in the test environment. The history has to be saved before the picker opens, or the list may be built without him. The assertions after confirm stay as they are. They should still show that the group gets created with 李四 as a member, now that the selection comes from the picker.